LoginActivity's login and push-logout requests build their parameters as a plain Map, while the shared request helpers and the screens being added alongside work with HashMap. The login screen should build these parameters the same way, so that both requests still compile and are sent as before.

Both places in LoginActivity fill a map from RequestParams.create() before sending it. The first is the push logout, which puts imei and token and targets ServerUrls.loadLoginUrl() plus /Login/Logout, and which must be queued before clearUserData. The second is the login call, which puts account and style. Today both locals are declared as Map<String,String>. The new callers, GiftActionDialog and BaseCall, take HashMap<String,String> from RequestParams and hand it straight to presenter.loadNetData or loadNetData2. So the request path probably expects a HashMap now, and a Map-typed local would no longer fit.

I could cast at the call sites or widen the presenter to take Map. Declaring the locals as HashMap is the smallest change, and it matches how the other new code is written. I import java.util.HashMap and leave the Map import alone, since the class may still use it elsewhere. That still needs a look. The keys, values and URLs stay exactly as they are. A test should pin down that both requests still send the same parameters: imei and token for logout, account and style for login.